The start password set in Settings is kept in preferences exactly as the user typed it, so anyone who can read the preferences can read the password. Only a derived value should be kept, and the launch password prompt must still accept the correct password.

Right now `settingsTurnThePasswordOnAndOff` calls `savePassword("abc", "abc")`. It then checks that `enablePwd` is true and that the `pwd` preference equals "abc". That check assumes Settings writes the trimmed password unchanged. Login compares the trimmed input directly against that stored string. I'm changing Settings to write a salted PBKDF2 hash under `pwd`, with its salt under `pwdSalt`. Login will then hash the input with the stored salt and compare the two results. Once that happens, the equality assertion in this test no longer holds.

I could make the test recompute `Settings.hashPwd("abc", salt)` from the stored salt and compare it exactly. That would mostly repeat the implementation, though. What the test needs to pin down is the contract: a value is stored for `pwd`, and it is not the password itself. So it should assert that the value is non-null and not equal to "abc". The rest of the test, which toggles the checkbox from the settings screen, stays as it is. Other tests that log in with "abc" through the UI probably still pass, but they need a look.